The four-store contract's parameter names don't match what the values carry. fourArticles takes post_id, dealer_id and activity_id, and getDealerTopicItem has a duplicated dealer_id plus a vague "size". Callers easily pass arguments in the wrong order. The names should match the real request parameters.

Right now FourStoreContract.Model names the three fourArticles arguments post_id, dealer_id and activity_id. getDealerTopicItem takes dealer_id, dealer_id2, page and size. The model class uses different names again: push/format/page for the topic call and showmore/article7_page for the articles call, and simply forwards them to retrofitService. Every argument is a String, so a value in the wrong slot still compiles, and only names can guide the caller. I'm renaming rather than introducing typed wrappers because the same convention (tid, page, page_size, token) is already being applied across the article, headline and video contracts. Keeping to it is the smallest consistent fix.

The new names are dealer_id, page, page_size for fourArticles and dealer_id, tid, page, page_size for getDealerTopicItem. FourStoreModel gets the same names, except that the first getDealerTopicItem argument there is id, and the doc comment now says page_size. Positions and types stay the same, so existing callers still compile. I should still check each call site to confirm that what it passes in each position really matches the new names, and that the retrofitService parameter annotations line up. A test should record the exact positional order handed to the service.